Undoing on a note that has no strokes yet creates an empty stroke file where none existed. Clearing a note also leaves its per-page PNG images in the note folder. Both leave stray files behind. After undo or clear, the note folder should hold only what actually belongs to the note.

When no pending strokes exist, the undo path sets currentPage to -1 and calls removeLastLine on the stroke file's path without checking anything first. A TODO here already notes that if the file does not exist, the delete ends up creating an empty one. So undo on a fresh note writes a file. Guarding the call with strokeFile.exists() is the simplest fix, because a note with no stroke file has no line to remove. The alternative is to make removeLastLine itself tolerant of a missing file. That would fix every caller, but it changes a shared helper whose other uses I'd need to look at first.

For clearing, deleteAll removes the stroke file, the thumbnail, the pending strokes, the bitmap caches and the video. It does not remove the rendered page images in the folder. I'll delete every file in the folder whose name ends in png, using listFiles()? so that a missing folder is safe. One thing to confirm: that png filter would also match the thumbnail if it is a PNG, which is harmless since the thumbnail is deleted anyway. The test should create a model, undo before any stroke, write a page PNG into the model folder, call deleteAll, and check that the PNG is gone.